The mascot composable takes a "frame index" that it hands to the live animated model. But the value that callers pass, and that the model uses, is really how many words are ripe, not an animation frame. The parameter's name and its docs should say what it means. Readers then won't assume it picks a frame, and callers can pass the ripe-word count under a name that matches.

Right now KesselMascot takes `frameIndex: Int = 0`, defaulting to zero. When the policy resolves to `KesselMascotPolicy.Rendering.Live`, it passes the value positionally to `KesselLive(motion, animated, frameIndex)`, with `KesselStill(motion)` as the fallback. The Clip and Still renderings ignore it. The KDoc describes it as the frame passed to the live model, and the class comment says the model is driven by motion/animated and the frame index. The quantity is really a count of ripe words, so "frame" points readers the wrong way. I'll rename it to `ripeningCount`, keep the default of 0, and reword both KDoc spots to say it is the number of ripe words. I'm renaming rather than adding a second parameter, because the value is the same and one name for it is enough.

The behaviour doesn't change. It's the same Int, passed through the same way, and only the Live branch uses it. I still need to update every caller that passes `frameIndex =` by name, or it won't compile. I should also check KesselLive's own parameter name and probably rename it to match, since it is called positionally here and a mismatch there wouldn't show up. A test, if I add one, only needs to confirm the count still reaches the live model unchanged. The still renderings should stay the same whatever the count is.